The suspend-state class in app.loader does not work as a coroutine continuation. Its constructor touches a field before the super call, which Java rejects, and its base type and resume method are unclear names the Kotlin runtime never calls. Loading should suspend and resume properly.

Right now LoadContinuation extends an unclear base, d_2, and takes a completion whose type is an equally unclear Bd.d_2. Its constructor assigns this.owner before calling super(completion), which Java does not allow. Its resume entry is named t. The runtime drives a continuation by calling invokeSuspend on ContinuationImpl, so nothing would ever call t. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, calling super first, and renaming t to invokeSuspend. The sibling continuations in app.pager, pending.resume, upload, session and range get the same fix, and the Refresher and PageSource interfaces move to Continuation as well.

invokeSuspend must keep storing input and setting the sign bit that load checks on re-entry. I still need to confirm that the field it marks is the one load tests, since load tests stateBits but switches on label. A test should suspend on the delay and then on the await, resume, and check that load returns the awaited value, or fallback when that value is null.